In the radio-style options list, tapping an option does not visually clear the option that was selected before. The old row keeps showing as checked until it happens to be rebound, for example by scrolling. A tap should update every visible row at once, so exactly one option looks selected.

The click handler in the view holder of DCOptionsAdapter resets isSelected on every entry in radioOptionList. It then marks the entry at absoluteAdapterPosition as selected and forwards the click to listener. Nothing tells the RecyclerView that the data changed, so rows already on screen keep their old bound state. The existing comment admits this: other rows only show the new selection when they are rebound. That is the bug.

The simplest fix is to call notifyDataSetChanged on bindingAdapter after the model update. Targeted notifyItemChanged calls would be lighter, but they mean tracking the previously selected index, and the handler currently clears every option without remembering which one was set. For a short option list a full rebind is fine. bindingAdapter is nullable if the holder is detached, so I use a safe call. I also update the comment. A test should tap one option and then another, and check that only the second row is rendered as selected, with no scrolling in between.